EmittableSpacer declares its modifier, getter and setter with a type named ColumnScope and defaults it to ContentPadding.a. Neither name says what the value is. It should use the Glance modifier type from androidx.glance, as the other emittables do, so the code reads correctly and type-checks consistently.

Right now EmittableSpacer stores its modifier in a field typed ColumnScope, initialised from ContentPadding.a, and its getModifier/setModifier overrides use that same type. The names are unclear. ColumnScope and ContentPadding don't describe a modifier chain at all. The sibling emittables (text, image, size box, lazy list item) and the action handler are moving to GlanceModifier, and text, image and size box also to the real androidx.glance Emittable. So this class has to match the interface signatures, or its overrides stop lining up.

I'll import androidx.glance.Emittable and GlanceModifier and retype the field, getter and setter. The default becomes GlanceModifier.a, and the doc comment gets updated to match. I won't use .DEFAULT the way the other classes do, because that would change the spacer's initial value, and I only want to rename. The setter's parameter name columnScope is now misleading, but it's harmless. A test should confirm a fresh spacer's modifier is that default, and that setModifier followed by getModifier returns the same instance.